Updating a booking always serializes `isInsuranceCardShared`. When the caller leaves it absent, the code casts it to Present anyway, which fails at runtime or sends a value that was never set. The field should be serialized only when it is provided, matching the other optional variables.

In UpdateBookingStateMutation_VariablesAdapter's toJson, every optional variable such as insurancePlanId and patientCloudId is guarded by an `is Present` check before its name and value are written. isInsuranceCardShared is the exception. It always writes the name and then casts the value to Present<Boolean>. When a caller builds the mutation without that field, the value is Absent, so the cast throws a ClassCastException. At best the server would get a key the caller never meant to send. Optional variables should be omitted when absent, so the server can tell "not provided" apart from a null or false.

The fix is to wrap the write in the same `is Present` guard the neighbouring fields use. Kotlin's smart cast then covers the explicit cast, so I can drop it. A test should serialize variables with isInsuranceCardShared absent and check that the key is missing and nothing throws. It should also check that when the field is present, both true and false values are written.